After the journal screen is rotated or otherwise rebuilt, it stops updating. Documents saved afterward do not appear when the journal comes back to the foreground, and filtering or refreshing has no visible effect. The screen the user sees after a rebuild should keep refreshing and filtering, just as it does when freshly opened.

In onCreate the activity always creates new JournalTemplatesFragmentOld and JournalDocumentsFragmentOld instances and keeps them in mTemplatesFrag and mDocumentsFrag. Filter and refresh calls go through those fields. FragmentPagerAdapter probably does not call getItem for a position whose fragment the FragmentManager has restored under its "android:switcher:<pager id>:<position>" tag. So after recreation the pager shows the restored fragments, while the activity refreshes a fresh pair that is never attached. Documents sit at position 0 and templates at position 1.

The fix is to look up both tags in getSupportFragmentManager() before building anything. Each restored fragment gets cast and stored in its field, and new instances are built only when nothing is found. I could instead override instantiateItem and capture the returned fragments there. But the fields feed getItem and are used before the pager instantiates anything, so filling them up front keeps the other code unchanged. The tag format is the adapter's internal convention, so it is fragile, and the ids must match the pager id used. I still need to check that the restored fragments recover mOutletId and mRouteId without their constructors, probably from saved state. A test should recreate the journal, save another order, pause and resume it, and assert that the visible list shows both groups.